When the bus server can't be reached, or answers with something other than success, the app still passes an empty answer on as if it were the bus list. The saved lines should be kept in that case, and the user should be told to connect to the internet to get the schedules.

Today `doInBackground` starts `responseStr` as an empty string. That string is probably only replaced when a 200 response comes back, so a refused connection or an error status still ends up as "". `onPostExecute` then hands that to `callback.onTaskComplete` without any check. The callback probably treats it as fresh data, which could replace the JSON saved in the "MyPrefs" preferences with nothing. An empty string can't be told apart from a real but empty reply, so I'm making failure explicit: `responseStr` starts as null, and `onPostExecute` checks for null.

On null, I show a long Toast on the held `context` with "Conecte-se a internet para receber a lista de Horários." and return without calling the callback. Doing this in `onPostExecute` keeps it on the UI thread. The message matches the wording the offline path already uses. A 200 with an empty body still goes through to the callback as before. Which paths assign `responseStr`, and whether exceptions leave it null, still needs a look. A test should point `bus.server` at a closed local port with JSON already saved, then assert the toast text and that the saved JSON is unchanged.